Replacing a section asset image goes wrong when the new image's URL has no dot in its last path segment, as in a bare "…/logo" on a dotted host. Today the "extension" is taken from the host's dots, so the file name comes out malformed and the write probably fails. Such URLs should fall back to ".png". The old asset file should be found from the asset's stored file name, not from its bare id, so it is reliably replaced. Image streams should also close when a write fails.

Right now extensionFromUrl splits the whole URL on dots and returns the last piece whenever the split gives more than zero parts, which is nearly always. So "http://www.h.example/new" yields ".example/new", and that goes into the file name passed to openFileOutput. A slash there probably makes the call throw, and either way no sensible asset file is written. The ".png" fallback only triggers in the odd case the comment describes, a URL made only of dots. I will take just the part after the last '/' and require at least two pieces from the split, so a segment with no dot gets ".png" and "a/b/photo.jpg" still gives ".jpg". A segment with a trailing dot splits to one piece and also falls back.

writeAssetImageDataToFile currently calls findAssetFile with the raw asset id. The file it writes is named from assetToFilenameWithoutExtension(asset) plus the extension, so the lookup should use that same base name. Then finding the old file doesn't depend on the asset name starting with the id, and a lookup by that base name is less likely than one by id to catch a different asset whose id shares that start. How findAssetFile matches names still needs a check. Once nothing here relies on that naming rule, the FilenameGenerator doc can drop its promise about it.

Both write paths open a FileOutputStream and close it only after a successful write, so an IOException leaks the stream. Try-with-resources fixes that, and the existing catch blocks stay as they are. The test should write an asset from a ".gif" URL, replace it from a dotless URL on a dotted host, run image cleanup, and expect only "section_header_logo_asset.png" to remain.